When fetching FCM topics, the Realm instance opened to store them is only closed if the write transaction succeeds. If the transaction throws, the instance stays open on that thread, which leaks resources and breaks reference counting. The instance should always be closed.

Today, inside the `run` block of `FcmTopicsFetchFunction`, I obtain a Realm with `Realm.getDefaultInstance()` and call `executeTransaction`. That transaction deletes all `RealmFcmTopic` rows, builds the new list and calls `insertOrUpdate`. `realm.close()` comes after the transaction as a plain statement. `executeTransaction` rethrows if the block fails, and the query, mapping or insert could each throw. When that happens `close()` is skipped. Because default instances are reference counted per thread, that one skipped close leaves the count unbalanced, and the instance can stay open indefinitely.

The fix is to wrap the transaction in try/finally and close in the finally block. The existing comment about pairing each get with a close moves there too. Kotlin's `use` is also an option here, since Realm is `Closeable`. A finally block is the most direct way to guarantee the pairing. The exception itself still propagates into the Rx chain as before, so error handling downstream is unchanged. A test should force the transaction to throw and check that the Realm instance gets closed afterwards, for example by asserting that the global instance count returns to its previous value.